When the exam list loads in exam mode and comes back empty, the screen can keep showing the previous rows, such as the exercise list, instead of an empty list. After switching to exams, the list should show exactly what the exam response contains, including nothing.

In the TAG + 2 branch of the response handler, showingStype is set to 2 and both BigenExerBeans2 and datas are cleared before the JSON is parsed. The adapter is never told that its backing list was emptied, though. If the array is null or empty, nothing else in this branch probably triggers a refresh, so the list view keeps drawing stale rows that no longer exist in datas. That is wrong on screen and could also cause index mismatches when those rows are tapped.

The smallest fix is to call myAdapter.notifyDataSetChanged() right after the clears, and to update the comment to match. I'm not moving the notify to after parsing because the non-empty path may already notify later, and a refresh right after clearing covers the empty case no matter what happens next. An extra notify on the non-empty path is cheap. A test should return an empty array for exam_list after exercise rows are shown, and check that the adapter reports zero items and the view is empty.